Building a notification for an interstitial currently requires an ad item. If it is null, the builder throws a null pointer exception while logging the impression. Notifications should work without an ad item, with the ad screen falling back to the cached ad as it does after show().

Right now the notification builder method in AppKitInterstitial reads adItem.getCampaignId() without checking for null. It then logs an impression through EventLogger.logImpression, falling back to the MD5 of adItem.getId() when the campaign ID is empty. The existing comment says adItem must be set before a notification is built. So any caller that builds a notification before an ad item is assigned crashes. I want that case to be valid, because the ad screen can show the cached ad, just as it does after show().

I'll guard the impression logging with a null check. With no ad item there is nothing meaningful to log, so skipping the impression seems right. I'll also rewrite the comment, since the precondition it states would no longer hold. The large icon URL and other builder setup stay as they are. I still need to check that the ad screen actually reads the cached ad when it gets no item, probably in its launch or intent handling. A test should build a notification with a null adItem and assert that it returns a builder without throwing and logs no impression. A second test should confirm that the campaign ID, or the MD5 fallback, is still logged when an item is present.